ConsentPredicate and several other predicate classes get their and, negate and or behaviour from a helper in a j$ package instead of from java.util.function.Predicate itself. The build should rely on the standard library alone, and combining predicates should keep working exactly as before.

Today ConsentPredicate implements the raw java.util.function.Predicate. Its and, negate and or overrides pass this to static methods on j$.util.function.Predicate$_CC. That class is not part of the standard library, and its odd name gives no clear reason for the dependency. Many sibling classes follow the same pattern: IdMatcher, FieldMatchPredicate, OptionMatchPredicate, the cart predicates, RecordPredicate, IdMatchPredicate, TargetMatchPredicate and ItemIdPredicate. I should search the project for any other uses of Predicate$_CC and fix them all together, then drop the import everywhere.

I could delete the three overrides and let the interface defaults apply. Instead I will keep them and call Predicate.super.and, negate and or. This keeps each class's shape and public methods the same and changes only one line in each override. Predicate.super is legal here because each class implements Predicate directly. A test should check that composing ConsentPredicate with and and or gives the right short-circuit results, that negate inverts test, and probably that a null argument to and or or fails as the JDK defaults specify.